In the chat input popup, the bottom spacer that makes room for the keyboard animates wrongly. When it grows from a non-zero height, it snaps toward zero first instead of moving smoothly from its current height. A delayed show of the input can also still fire after the popup has been dismissed. The spacer should animate from wherever it starts, and dismissing should stop any pending input show.

The height animator's update listener computes the current value as `to * valueAnimator.getAnimatedFraction()`. It ignores `from` completely, so every animation effectively starts at 0. That is only correct when the spacer really starts at zero. Any other start, such as resizing from one keyboard height to another or shrinking, jumps at the first frame. I'll interpolate instead, using `from + (to - from) * fraction`. This gives the same result as today when `from` is 0 and behaves correctly for growing, shrinking, or no change. I'll keep the cast to int and the `setLayoutParams` call as they are, and update the comment to match.

Separately, the dismiss path resets the spacer to (-1, 0) but leaves `showInputRunnable` queued on `handler`. If it runs later, it could reopen the keyboard or re-grow the spacer on a closed popup. I'll call `handler.removeCallbacks(showInputRunnable)` first in that method. A test should check the intermediate height for a non-zero `from`, and that no pending runnable fires after dismissal.